The signature-submit request in UploadCallback sets its threads through opaque calls (`.d(n6.e_2.a)`, `.a(a6.b_2.a())`). Nobody can tell which threads it runs on. This file should also get AccountStore from its current package. The goal is readable scheduling that matches the other network calls.

Right now UploadCallback builds an UploadSignatureRequest with fileId and userId. It calls uploadSignature through OaApi and chains `.d(n6.e_2.a)` and `.a(a6.b_2.a())` before handing off to fragment.signatureSubmitCallback. Those two calls probably mean "subscribe on the IO scheduler" and "observe on the Android main thread", but the names say nothing. Several other call sites, such as updateMobile, checkPassword, getTaskList and closeGesturePassword, are getting the same rewrite. So I'll swap in the RxJava 3 `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with their imports, and keep the threading the same.

I'm leaving the final `.b(...)` alone. ContactRowClickListener has moved to `subscribe`, but I haven't checked what `.b` is on this type, so renaming it here is a separate step. The AccountStore import changes from app.data to app.model. I still need to confirm that class lives there now and exposes the same members. A test should check that the network work runs off the main thread and that signatureSubmitCallback receives the result on the main thread.